The rate-us bottom sheet is built on a base class and lifecycle hook with unclear short names (d_2, h0). This makes it hard to tell which framework class it extends and when its view is created. It should read as a standard Material bottom sheet so maintainers can understand and change it safely.

RateBottomSheet extends d_2 and overrides h0 to inflate layout_bottom_rate and build a LottieTitleBinding. The names say nothing about what they are. From the signature (LayoutInflater, ViewGroup, Bundle returning a View) and the way the class is shown as a sheet, h0 is almost certainly onCreateView. d_2 is probably BottomSheetDialogFragment. I'll point the class at com.google.android.material.bottomsheet.BottomSheetDialogFragment and rename the override to onCreateView. The body stays as it is, including the cast of the root to ConstraintLayout that throws ClassCastException if the layout root changes.

ShowDataSheet, ShareAppDialog and ShareAppAdapter get the same treatment so the sheets and dialogs stay consistent. Any callers that show this sheet through the old short method names still need a look. A simple test should open the sheet and check that onCreateView inflates the layout and binds the Lottie view and title without a cast failure.